Across the app, the permission library and the barcode scanning library are imported under local aliases (PermissionRequester, BarcodeIntegrator) instead of their real class names. This hides which library is in use and makes the code harder to search and to check against library docs. Calls should use the libraries' own class names everywhere, with behaviour unchanged.

In the barcode scanner activity, TedPermission is imported as PermissionRequester and IntentIntegrator as BarcodeIntegrator. On API 31 and above, onCreate requests the Bluetooth permissions through PermissionRequester.create(), and startScan builds BarcodeIntegrator(activity). The same PermissionRequester alias also appears in the intro navigator and in BatteryOptimizer. Nothing forces the aliases: neither name clashes with another import in these files. So I'm removing them rather than adding a shared wrapper. A wrapper would add a layer of indirection with no logic of its own.

The work is to drop the "as" clauses and rename each call site: create() in the four BatteryOptimizer request methods, in requestPermissions in the intro navigator, and in the activity's permission branch, plus the integrator construction. The builder chains, listeners and scan settings stay as they are. I still need to search the rest of the project for other uses of these alias names. No new test is needed; a successful compile, with the permission and scan flows working as before, shows the rename was complete.